The settings tests, and the other test classes, read analytics through the unclear accessor `l1.a_2.a()`. App code logs events through `.f(...)` on the same object. These names say nothing about what the object is. They make the tests hard to read and hard to change. I want the analytics singleton and its event-logging call to have readable names, and I want the tests to reference them that way.

Right now the SettingsTest helper `openSettings` checks that "SETTINGS" was recorded by calling `l1.a_2.a().events`. The purchase-button test looks up the "PURCHASE_SHOW" properties through `l1.a_2.a().eventProperties` and `events.lastIndexOf`. The assertions are fine. The problem is the opaque type and method names, which are shared with StartMainScreenTest, PurchaseTest and TestApp's reset code. Production callers such as MainNavClickListener, ParentsActivityTask, PurchaseView and BabyNameDialogListener log through `.f(name, properties)`. I'm giving the singleton a real home as `analytics.Analytics` with `getInstance()` and `logEvent`. The `events`, `eventProperties` and `userProperties` fields keep their names, so the tests only change how they reach the object.

This is a rename, not a behaviour change. The tests should keep asserting the same things: the event names and the "source" property equal to "settings". I'll add an `import analytics.Analytics` to each test file. Production code uses the fully qualified name inline. TestApp still synchronizes on the instance and clears its lists between tests, and that has to keep working after the rename. Every remaining caller of the old type probably needs a search, since other unseen files also change.